Across the mapping code, the apollo `Text` type is imported under the alias `Title2`, so the call sites read as if they built a separate title class. That is misleading and makes searching for uses of `Text` unreliable. Use the type's real name everywhere, with no change to the values the mappers produce.

Today `CompilationItemMapper` imports `de.renmezo.pluggable.core.apollo.Text as Title2`. It builds its title lists as `listOf(Title2(Title2.TitleType.MAIN, title))`, both in `map` and when it maps brands. The same alias shows up in `TeaserMapper`, `BrandResponseMapper`, `LanePageMapper`, `PlaybackMapper`, `EpgBrandMapper`, `LiveStreamBrandMapper`, `EpgEventBrandMapper`, `PageMapper` and `BrandMapper`. Probably more files use it as well. The alias adds nothing. It hides the real type, and a reader may go looking for a `Title2` class that does not exist. I want to drop the alias and import `Text` directly.

The other choice would be a typealias or a small helper that builds a main title. That adds indirection instead of removing it, so a plain rename is better. In each file I need to check that no other `Text` is imported or declared, because that would clash once the alias is gone. It is worth a look at the files that use `TitleType` qualified. Named arguments such as `type =` and `text =` stay as they are. The change is purely a compile-level rename, so the existing mapper tests only need to keep passing. A grep for `Title2` should come back empty; unrelated names like `Brand2` and `Lane2` do not match it.